The holiday row builds its start and end labels through a date formatter factory called with an unclear single-letter name, `DateTimeFormatter.a(...)`. Nobody can tell that it means a localized date-only formatter in FULL or MEDIUM style. Readers should be able to see this from the call itself.

Today `HolidayItemEpoxyModel` builds `lessonsPerDayFormatter` with `DateTimeFormatter.a(FormatStyle.FULL)` and formats the start date with it. It formats the end date with `DateTimeFormatter.a(FormatStyle.MEDIUM)`. The comment beside them says that the start uses FULL style and the end uses MEDIUM. The month label already uses the plainly named `ofPattern("MMM")`. The threeten DateTimeFormatter has localized factories for date, time and date-time. `getStart()` and `getEnd()` are probably LocalDate values, so the date-only factory, `ofLocalizedDate`, is the one that fits. A time-bearing style would likely throw on a LocalDate.

I am only renaming the call, and the styles stay as they are. The same unclear factory appears in HolidayDownloadEpoxyModel and in HolidayEditActivity's `dateFormatter`, so those get the same `ofLocalizedDate` name. That keeps every holiday screen consistent. A small test could format a fixed LocalDate with both formatters and check that nothing throws and that the FULL output is at least as long as the MEDIUM output.